On a dynamic post's detail screen, only the first 10 comments ever appear when the post has few likes. Pulling up does nothing, so later comments are unreachable. Pulling up should load the next page whenever more than one page of comments exists.

Right now the detail activity sets the list's pull mode once, at setup, from the praise count in the intent. PULL_FROM_END is turned on only above 20 praises, and pulling is off otherwise. So paging depends on likes, not on comments. A post with 11 comments and few likes can never show the 11th. The callback for page 0 does parse the total page count from getTotalpageback() into pendingCount and then calls bindDetails(). Then it leaves the mode untouched.

Inside the page-0 branch of DynamicDetailsCallback, after bindDetails(), I'll set listView's mode to PULL_FROM_END when pendingCount > 1 and DISABLED otherwise. That way it follows the comment pages the server reports. I'm keeping the setup check only as the mode to use until the first page answers, and I'll reword its comment to say so. Later pages only append to backItems, so the mode set on page 0 still applies while paging.

The PK detail callback has the same flaw, and I'll fix it the same way using itemIndex. Tests should post 11 comments and open the detail. They should check that 10 comments load, pull up, and then expect 11. The PK screen gets the same test with 11 replies.